On the home screen, tapping the menu icon on a "My Studio" video row crashes with a class-cast error instead of showing the row's popup menu. Tapping the icon should make that row's video the selected item and open the menu next to the icon.

Right now the menu click handler casts the adapter's listener to HomeActivity.StudioItemListener. It reaches the activity through an unclear this$0 field, calls setCurrentItem, and builds a PopupMenu on that activity, anchored to icOpenMenu. HomeActivity, however, sets mediaAdapter.listener to an anonymous MyStudioListener whose onClicked does nothing. So the cast throws before any menu appears, and the row click handler fails in the same way.

I could rewrite the handlers to go only through the listener interface. But they need the activity itself as the PopupMenu context and for the selection, and FileMenuClickListener takes the listener as well. So I'd rather have HomeActivity set a named callback type with a plainly named activity field, and use setSelectedMedia and getSelectedMedia on the activity. The cast still throws if some other listener is ever set, and the comment should keep saying so. FileMenuClickListener and anything else that names the old type or setter still need a look. A Robolectric test should put a file in DCIM/VideoMaker and tap the row's menu icon. It should then check that a popup menu is shown and that the selected media is that row's item. A second test should tap the row and check that PreviewActivity is started with key_path set to that file's path.